Calling `_this()` on our generated POA and POATie servants, such as NamingContextPOA and the iterator and proxy skeletons, detaches the delegate from the reference that `_this_object()` returns whenever narrowing hands back a different object. That reference then stops working for anyone else still holding it. `_this()` should just return the narrowed reference and leave the original one alone.

Today both `_this()` and `_this(orb)` call `_this_object`, narrow the result through the Helper, and then, if the result is non-null and differs from the narrowed object, cast it to `ObjectImpl` and call `_set_delegate(null)`. The comments say the idea is that only the narrowed stub should keep the delegate. But the object `_this_object` returns is not necessarily private to this call. Depending on how the ORB builds activated references, it may be shared, so clearing its delegate can break other holders. Nulling it also frees nothing that garbage collection would not handle anyway.

I am dropping the detach block outright and not trying to guess when the reference is shared. After that, both methods simply return `__r`. The same pattern appears across many skeletons and ties, so every copy has to go, along with any `ObjectImpl` imports that become unused. A test should call `_this()`, keep the untyped reference from `_this_object()`, and check that it can still be invoked afterwards.